The ITR-V document screen misbehaves in two ways. If it is opened with extras that lack a mobileNumber, or carry a non-string value for it, the activity crashes instead of falling back the way the other extras do. Also, after recreation (rotation, process restore), the initial fragment is loaded again on top of the restored state, and the manual-input screen is registered under the OCR screen's tag, so lookups by tag find the wrong fragment. The screen should open without crashing, survive recreation cleanly, and keep each fragment under its own tag.

Right now onCreate reads the extras. source and screenToOpen use safe casts with defaults, but mobileNumber uses a hard cast to String, so a missing or differently typed value throws. I'll switch it to a safe cast that falls back to the current value of mobileNumber. That matches how the other extras behave and doesn't invent a new default. Any fragment that receives that value should probably still be checked to see how it handles whatever mobileNumber starts out as.

The when on screenToOpen runs on every onCreate, including after recreation. loadFragment looks up by tag and shows the match, so it partly guards against duplicates. But the manual-input branch passes Screen.ITR_V_OCR_FRAGMENT.tag. That means the manual fragment is stored under the OCR tag, and later lookups for either screen can return the wrong instance. I'll fix the tag to Screen.ITR_V_MANUAL_INPUT_FRAGMENT.tag. I'll also run the initial load only when savedInstanceState is null, so the restored back stack and visibility are left as the framework rebuilt them. Leaning only on the tag lookup would still rerun a transaction that shows and hides fragments, which can undo the state the user actually left. The comment in loadFragment describes the restore case. Since that path no longer runs on recreation, I'll reword it to describe the general behaviour.

Tests should cover several cases. Launching with extras but no mobileNumber, or with a non-String one, must not crash. Recreating the activity must leave exactly one fragment per tag and not re-add the initial one. Opening with the manual-input screen must put ITRvManualInputFragment under its own tag, and nothing under the OCR tag.